Three things in the main tab activity need fixing. A user on the tabs who has refused location is not asked again: nothing happens until no requests are left, and then they are locked out. They should be asked again while requests remain, and only be locked out after that. The mileage top-up card on the dashboard stays empty when vehicles load after it. The trip detail title always shows kilometres, even where the trip list uses miles. All three break what users expect to see.

Right now checkPermissionLockout acts only when location is missing, the user is authenticated, a tab fragment is on top, and the LOCATION_PERMISSION_REQUEST_BALANCE is at or below zero. If requests are still left, it does nothing, so the user stays on a tab without location and is never prompted. I am dropping the balance test from the outer condition and branching inside it. With requests left, I show the request fragment: RequestAllLocationPermissionsFragment on Q and later, because background location is asked separately there, and RequestLocationPermissionFragment below Q. With none left, I call handlePermissionLockout as before. I still need to check that asking actually reduces the balance, or the user would be asked forever. A test should refuse location repeatedly through cover and uncover cycles, expect the permission fragment each time while requests remain, then expect "PermissionsLockout".

For the dashboard, the vehicles subscription stores response.vehicles in mVehicles, but the mileage card probably reads from MileagePlansManager, which never learns about vehicles that arrive after the card is built. I will hand the list to MileagePlansManager.getInstance(DwApp.this).addVehiclesFromBus. That method needs to exist on the manager and refresh the card. A test should clear the cached user summary, open the dashboard, then add a vehicle and reload. The mileage pager should go from GONE to VISIBLE.

isMilesPreferred reads only Locale.getDefault().getCountry() and no instance state, so I am making it static. TripDetailActivity can then format its title in miles, converting kilometres with the same rule the trip list uses. I need to check any callers that reach it through an instance. A test should assert that the detail title starts with the miles figure.